When a user opens a missed test, the loading indicator comes on and never goes away. The exam screen can also be opened again, or its questions reshuffled, whenever the stored questions change. Opening a missed test should read the stored questions once, hide the loading indicator, and open or build the exam a single time.

In TestFragment, the MISSED_TEST branch calls setLoading(true) and then collects localRepository.getQuestions() with a handler that only calls openExamDetail. Nothing in this branch turns loading back off. The repository flow is probably a live query that does not complete, so every later emission calls openExamDetail again. TestExamDetailParentFragment collects the same flow with collectLatest into ShuffleMissionsAction, so any change to the stored questions would rebuild and reshuffle the exam while the user is taking it. What I want is one snapshot. Applying take(1) at both call sites says that directly, and the collection ends after the first value.

In the fragment's handler I call setLoading(false) before openExamDetail so the indicator clears before navigation. Putting take(1) on the flow, rather than cancelling the job by hand or changing the repository, leaves other users of getQuestions untouched. One edge case still needs a look: if the flow never emits, loading stays on. A test should check that a missed test opens exactly once, loading is turned off, and a later repository emission neither reopens the screen nor reshuffles the questions.